The page layout style class no longer lines up with the header-style parser's delegate types, which are being renamed as part of a wider cleanup of delegate naming across the ODF parsers. Page layout style should build against the parser's current adder and setter delegate types. Header styles inside a page layout must still be added and set exactly as before, with the same delegate ids.

PageLayoutStyle declares two fields, headerStyleAdder and headerStyleSetter, typed as HeaderStyleElementParser.AddDelegate and HeaderStyleElementParser.SetDelegate. It fills them with anonymous subclasses that only override getDelegateId, returning the odfstyle_CT_PageLayoutElementData AddHeaderStyleInternal and set-header-style id strings. The header-style parser's nested types now go by HeaderStyleAdder and HeaderStyleSetter2, so the old names no longer resolve here. I'm not sure why the setter carries a "2" suffix, but I'll use the names the parser exposes. Java has no type aliases, so keeping the old names would mean leaving extra subclasses in the parser only for this one caller. Pointing the field types and the anonymous instantiations at the new names is simpler.

The id strings stay as they are, because lookup depends on them. The footer delegate, FooterStyleElement.AddDelegate, is a separate type and needs no change. Other places that use HeaderStyleElementParser's delegates probably need the same update, so I still have to search for them. A test should check that the code compiles, that both delegates still return their original ids, and that a page layout containing a header style parses into the same structure as before.